In the Robolectric tests, tapping a search results tab label such as "Nearest Store" does nothing, because the tab labels never get a click. The ZipCodeDialogFragment test works around this by switching the TabHost's current tab directly. The tests should instead be able to tap the "Nearest Store" label just as a user would, so the store tab flow is exercised for real.

Right now the ZipCodeDialogFragment test finds the TabHost by android.R.id.tabhost and calls setCurrentTab(1). A comment next to it explains why: Robolectric's TabHost shadow keeps the tab labels out of the TabWidget that would give them their clicks. That call skips the click path the app really uses and ties the test to a tab index. The cause is the shadow itself. I would rather let the real TabHost code run, under a shadow that does not replace its behaviour and is set for all tests in robolectric.properties, than keep working around it in each test.

Once labels are clickable, this test taps "Nearest Store" through AppDriver.tap, and the TabHost import goes away. Because tab labels now sit inside the TabWidget, expected text elsewhere changes too: HomeRowsTest now sees "All Results" and "Nearest Store" ahead of the first product. BaseActivity.mTabId is static, so searchHome resets it to null. Otherwise a fresh activity could open on the store tab left over from an earlier test. A new search-results test should pin down that tapping the store tab sends a request that includes the picked store's unitNumber, and lists only what that store has in stock.